The string that feeds the rating dialog's feedback link, the share intent factory and the web view client is named and handled inconsistently across the dependency graph. It appears as `string`, `marketUrl`, `appName` and `userAgent`, which hides that it is really the application's base web URL. The rating dialog also checks and changes unrelated preferences (favorite sorting, trip history) instead of a dedicated rating pop-up setting. The wiring should say what it carries, and the rating behaviour should depend on its own preference.

Right now `ActivityModule.provideRatingDialogBoxFactory` takes an anonymous `String string`, and its generated factory keeps a matching `stringProvider`. Downstream, `RatingDialogFactoryImpl` receives that value as `userAgent`, stores it as `appName`, and hands it to `RatingDialog`, where it becomes `marketUrl`. `sendFeedback` then prefixes it onto `appSettings.getFeedbackUrl()`. So one value carries four names, and none of them says it is the app's base web URL. Worse, `showLevel` gates display on `isFavoriteSorted()`, and `disableRating` calls `resetTripHistory()`. Those are probably wrong preferences entirely. I am switching them to `isRatingPopUpDisabled()` and `disableRatingPopUp()`, whose presence on `UserPreferences` I still need to confirm.

In this factory class I rename the provider field, the static method's parameter and the argument in `get()` to `applicationBaseWebUrl`. The argument order stays the same and so does the null-check message, so behaviour is unchanged. The module's share and web-view providers and their factories get the same kind of rename, though the web-view parameter becomes `baseUrl` rather than `applicationBaseWebUrl`. `provideWebViewClient` also becomes `provideWebViewClientFactory`, so that generated caller must match. A test should pin down that the feedback URL is the base web URL plus the feedback path. It should also check that disabling rating sets the rating preference and leaves trip history alone, and that the dialog stays hidden once that preference is set.